The ext package has several helpers that all configure a RecyclerView with a layout manager and an adapter: setupGrid, init, initRecyclerView, setupRecycler, and a free-function form. Callers pick among them at random. I want one consistently named extension that every screen uses, so the setup code reads the same everywhere and is easier to find and maintain.

In OrderAppealActivity, rvAppealPic is set up through setupGrid with a three-column GridLayoutManager and picAdapter. It then chains addItemDecoration with a SpaceItemDecoration. Other screens do the same job under other names. Some call init or initRecyclerView, one calls setupRecycler, and EditZhongCaoVideoActivity and ModelMjxFragment call a top-level setupRecyclerView that takes the RecyclerView as an argument. ModelMjxFragment also passes dividerEnabled = false. I am making one receiver-style setupRecyclerView the single entry point. It must return the RecyclerView so the addItemDecoration and apply chains keep working. I keep the receiver form because nearly every call site already uses it.

In this file, that means swapping the import and the call only. The adapter, the item width and the spacing stay as they are. The other callers move at the same time. For ModelMjxFragment I still need to check that the unified helper adds no divider by default, since that call no longer passes dividerEnabled = false. A test, or at least a check on each screen, should confirm each grid keeps its span count and gets no extra decoration.